The account screen and related views call MaterialDialog and Glide through opaque short names such as c, l, x0 and y. It is impossible to tell from reading the code what the backup dialog or the avatar and background image loads actually do. Every call should use the libraries' public, descriptive method names, so the code is readable and maintainable and behaviour stays unchanged.

In AccountFragment the backup prompt is built with MaterialDialog and then calls `.c(false)`. The two avatar loads into `avatar` and `coverThumb` chain `.l()` and `.x0(R.drawable.ic_navi_user)`. The background load applies `RequestOptions().y(R.drawable.pandora_comic_bg)`. None of these names says what it does. From context, the dialog call probably controls cancelability. That fits the comment saying the dialog is dismissed after the backup screen starts. The avatar chain is probably a circular crop with a fallback drawable, and the background option is probably a placeholder. So I'll switch to `cancelable(false)`, `circleCrop()`, `error(...)` and `placeholder(...)`. Those are the named public methods of MaterialDialog and Glide.

It matters to match each mapping exactly, and not just pick something plausible. If `x0` were really `placeholder` rather than `error`, a failed avatar URL would show differently. Likewise, swapping `y` for `error` would leave the background empty while it loads. The same `.l().x0(...)` pattern shows up in UserSettingActivity and FeedbackAdapter, so I'll rename those too, and I still need to search the project for other uses. A check should confirm the dialog can't be cancelled by a back press or an outside tap. It should also confirm avatars come out round and fall back to `ic_navi_user` when the URL is missing or fails, and that the comic background shows while loading.